The resource-pack loader's section dispatch calls reader methods whose names no longer match what they do or where they live. Some database readers are named after the collection they fill and others after the data kind. Task parsing is attributed to a separate reader class, though it belongs with the code that owns task state. The thumbnail reader's name does not match the other loaders. The field set when a null stream arrives is called an error code, though it works as a load-progress marker. The loader should read consistently so maintainers can follow which component owns each section.

Right now `ResourceLoader` walks `pakKeys` and dispatches each section by string key. The keys are "consumable", "fighter", "formula", "equip", "talent", "suit", "deity", "task", "thumbnail" and a few others. Each known key goes to a `DatabaseReaders`, `TaskReader`, `SubTaskReader`, `ManualEntry` or `Camera` method. Unknown keys skip their bytes using `sectionEnds`. The `readConsumables`, `readFighters` style names describe the container being filled, not the data being parsed. "task" is routed through `TaskReader`, even though the task data is really owned by `Inventory`; `Character`'s comment on `decoIndex` already needs to point at `Inventory`'s task state. Separately, `errorCode = 98` on a null stream is misleading. It is a step marker, not an error value.

The approach is to rename in place and update every call site. Wrapping the old names in aliases would leave two vocabularies side by side. I keep the dispatch order, the key strings and the skip logic untouched. Only the call targets change. `roleEquipTypes`, `SubTaskReader` and `ManualEntry` stay as they are. The companion edits follow the same theme: `SpriteRenderer` switches to the `ResourceLoader.readHeader`, `maxIndex`, `matchIndices` helpers, and `Camera` and `Character` pick up the renamed `GameCanvas` and `ScriptPlayer` members.

Since this is a pure rename, the compiler catches most misses. I still need to grep for the old method and field names in the files not open here, including any reflective or string-based references. A useful test loads a data pack and asserts that every known section populates its tables. It should also confirm that an unknown key still advances the stream by exactly its section length.